The "my demands" screen opened from the self centre shows a tab strip with no usable tabs, because the tabs get no titles. Users cannot see or switch between the demand categories, such as the overdue one. The strip should show one labelled, clickable tab per page.

Today the activity calls tabStrip.setViewPager(viewPager) right after finding the strip. At that point the pager has no adapter yet, because SupplydemandPagerAdapter is only created and set a few lines later. The strip probably builds its tab views from the pager's adapter when it is attached, so it ends up with nothing to show. Also, the adapter's getPageTitle returns null, so even a correctly built strip would have no labels.

The fix is to move setViewPager after viewPager.setAdapter(pagerAdapter) and leave a short comment saying why the order matters. Then getPageTitle in the adapter can return the entry for that position from the R.array.my_demand_tabs string array. I'd rather fix the order than make the strip rebuild itself when the adapter arrives. Reordering is the smallest change and keeps the strip as it is. I still need to check that the array has one entry per page. A test should open the screen and check that the strip's tabs layout holds three children, that the third reads "已逾期", and that clicking it selects the overdue page.